The menu code still calls members of Player2, MainCanvas, UiData and SoundPlayer by names that no longer match what they do. Those classes are being renamed across the project, and the menu has to keep building. The names mislead: a price is read through getLevelHeight, a description index through getLevelWidth, the loading counters are called dialogX and dialogY, and the per-stage setup is called clampHealth. The menu should use the accurate names throughout, comments included, and behave exactly as before: same screens, prices, unlock checks, loading progress and option toggles.

Today MenuController reaches into several other classes through names that describe the wrong thing. In the shop, Player2.filterParamsByType returns the rows for a category, and getLevelHeight and getLevelWidth are read per row as the price and the weapon index. Mission select uses isUnlocked and getFrameEvent for the unlock check and the starting row. MENU_PROGRESS increments MainCanvas.dialogY, compares MainCanvas.dialogX against 100 and derives selectedIndex from it. Those two fields are plainly loading counters, not dialog coordinates. The draw code points MapData.resources at UiData.sprites before each UI layer.

The renames in those classes are going in alongside this, so every call site here must move to the new names or the menu stops compiling. Player2 gets nodesOfType, getLevelMetaSecond, getLevelMetaFirst, isStageUnlocked, highestUnlockedStage, applyStageDefaults, typeOfSpecial and markSlotDone. MainCanvas gets loadStep, loadSubStep, state and handleSoftKey. UiData.sprites becomes effects, and SoundPlayer.vibrate becomes vibrate2. The digit readout that Player2.stageType gates becomes Player2.stageKind. I take that to be the same field under its new name, but I still need to check it in Player2, because the nearby comment calls it the tertiary ammo count.

I am doing a pure one-to-one substitution rather than reworking the logic at the same time. Several spots look odd. MENU_PROGRESS increments loadSubStep while testing loadStep. It also has a "100 != 100" branch, and computes "100 * loadStep / 100". The shop purchase and equip paths repeat the same stage-2 restriction check in three places. Touching any of that here would mix a behavioural change into a rename and make it hard to review. The aim is that every expression reads the same storage and calls the same method it did before. Only the identifier changes.

Comments need the same care, because they name these members directly. One explains that Player2.levelMeta is shared with the shop list so that the per-row getters read the right array. Another says the mission cursor starts from the frame-event value. A third says the shop category maps to filterParamsByType(savedSelection + 1). Left on the old names, these would point at methods that no longer exist. The comment explaining why refreshShopItems updates both levelMeta and shopItems still holds. I keep it and only change the method names in it.

The edge cases sit where the two Player2 getters could get swapped. getLevelMetaSecond must stay the price: it is used for the "$" prefix, the money comparison and the deduction. getLevelMetaFirst must stay the index into StageData.weaponNames and weaponDescriptions, and it is also what markSlotDone receives and what typeOfSpecial is cast from. Swapping them would still compile, since both return ints, but it would charge a weapon index as the price. The two MENU_SETTINGS vibrate toggles and both places that test MainCanvas.state == 4 also have to be updated consistently.

A test should pin down the observable behaviour. Opening each shop category should list the same prices and descriptions. Buying should deduct the displayed price and mark the item owned. Equipping on stage 2 should still refuse the restricted categories. A locked mission should still show the locked widget and refuse to start. Mission select should open on the highest unlocked stage, capped to the last row. The loading screen should reach 100 and enter the stage's running state. Beyond that, a full build is the main check that no other call site still uses an old name.